The register forms validate e-mail, password and repeat-password input directly inside the fragment. Validation should instead go to a form presenter that is shared across the account screens and injected by the register subcomponent, so the forms get consistent, testable validation behaviour.

Today the submit listener for the register form reads the trimmed e-mail, password and repeat-password text from the fragment's emailInput, passwordInput and repeatPasswordInput. It builds a FormValidatorPojo from them and calls form.formValidator.validate. The result comes back through the validator, not as a return value. The GDPR form's listener follows the same pattern without the repeat field. I want validation to be driven by a presenter, one the injector builds from the client view and an account form validator. So the listener should call formPresenter.submitForm with the same pojo. I'm keeping the pojo and the trimming as they are, which means surrounding spaces still don't count.

The fields are also renamed to emailEditText, passwordEditText and passwordRepeatEditText. Every listener that touches them has to follow: submit, GDPR submit, and the password toggles. The injector has to set fragment.formPresenter for both fragments. A test should check that submitForm receives the trimmed values, and that each toggle acts on the correct field.